The theme-switch test in ThemeAndModeTest taps light background and then cancels the hint dialog, but never checks what the dialog says. The test should confirm that the dialog warns "切换主题后将重新登录，是否继续？" before cancelling. Without that check, a wrong or missing warning to the user would go unnoticed.

Right now the test taps rb_light_background, casts dialog() to ChangeThemeHintDialog and taps tv_cancel straight away. It then checks that rb_darkness_background is still checked, that MMKVUtil.homeBackgroundStyle is 0 and that main is not finishing. So it proves that cancelling leaves the theme alone. It does not prove the dialog showed the relogin warning. A dialog with the wrong text, or the right class with an empty layout, would still pass.

I'll keep the dialog in a local variable. Then I'll search its window's decorView with SettingsScreen.find for the exact prompt and assert the result is non-null, and only then tap cancel. I'm using the settings test helper rather than ShellTestSupport.texts so this matches the takeout test, which lives in the same settings area. The text must match exactly, so any copy change will need the test updated too. The existing assertions after cancel stay as they are.